On the public billet setup screen, the barcode field stops taking scans once the server refuses a barcode, for example with "条码不存在或未报损". The operator has to fix the screen by hand before scanning again. After the refusal alert is dismissed, the next scan should be accepted normally, just as it already is after an unreadable answer.

In PublicBilletSetActivity's scan handler, the branch for a refused status only resets defaults through CommonUtil.setDefault and shows CommonUtil.showBarCodeAlertDialog. It never restores barcodeEdt. The field was probably disabled or left holding the old text while the request was in flight, so the next scan goes nowhere. The unreadable-answer path already recovers, which is why the existing test covers only that case. The branch needs to restore the field the same way the other paths probably do. That means enabling it, clearing the text, making it focusable (including in touch mode), requesting focus, and reapplying CommonUtil.BarcodeMaxLength with 50. All of this happens before the alert is shown, so the field is ready once the alert is dismissed.

The test should pin down the full sequence. First an unreadable answer, then a good scan that fills codetxt with A0061. Then a refused X9999 that raises the alert. After the positive button is clicked, scanning A0061 again must fill codetxt once more. I am widening the existing test and its name rather than adding a separate one.